On the customer detail screen, a customer's follow-up state does not show the same label as on the customer list. 王老板 has status 2, which should read 初步接洽 on both screens. The detail view should match the list, and a test should guard this.

The test flow already taps 王老板's row in the list, opens CustomerDetailInfoActivity, and waits until dataList holds the 年度维保 order. After that it only looks for that order's row. Nothing checks what the genjin_state text on the detail rows says. That is how a mismatch between the list's label for status 2 and the detail screen's label can slip through. The fix probably lies in the detail adapter's mapping. Wherever it lives, the test should pin the label itself.

The test should lay out recycleView with AppStart.layOut before asking for a view holder, because findViewHolderForAdapterPosition returns null if nothing has been laid out. Position 0 should be enough, assuming every detail row shows the customer's state and not a per-order value. That assumption still needs a look. The assertion should compare exact text against 初步接洽, the same string the list uses for status 2, so any drift between the two mappings fails.